Loading one of these JAXB implementation classes, such as ObjClassImpl, runs a schema deserialization in its static initializer whether or not validation is ever used. Validation grammar should be built only when a validator is requested, so class loading stays cheap and does not depend on it.

Right now ObjClassImpl keeps a private final static Grammar schemaFragment, set from SchemaDeserializer.deserialize(""). That call runs when the class initializes. The only thing that reads the field is createRawValidator, which wraps it in a REDocumentDeclaration. So every class load pays for the deserialization and relies on it succeeding, even when nobody validates. The same static field, set inline or in a static block, appears across the other generated impl classes: DisplayNameImpl, FieldImpl, TreeNodeImpl and others. They should all change the same way.

I could use a lazy holder or a cached volatile field, but I'll keep it simple: drop the static field and call SchemaDeserializer.deserialize("") inside createRawValidator. The downside is that each validator creation now deserializes again and gets a fresh Grammar rather than a shared one. I think that cost is fine because validation is probably rare. I also need to check that nothing else reads schemaFragment. A test should show that loading and instantiating ObjClassImpl no longer touches the deserializer, and that createRawValidator still returns a usable declaration.